When a wicket falls, the incoming batsman is sometimes put at the wrong end. He should always take the end of the batsman who was dismissed: on strike if the dismissed batsman was on strike, otherwise at the non-striker's end. At present the strike can be wrong for the next ball after a dismissal, which corrupts the scoring record.

In the out branch of the ball processor, `recordDismissal` runs first. The comment there says it must, because the writes that follow persist the out details, the wicket count and the dismiss type id it sets. Only afterwards does the code decide the new batsman's end, by asking `batsmanA` or `batsmanB` whether its batting info `isStriker()`. The dismissed batsman can be the very object held as A or B. `recordDismissal` marks his batting info out, which probably changes what `isStriker()` reports. So by the time the end is chosen, the out batsman's striker flag no longer reflects where he stood.

I can't move `recordDismissal` later because of that ordering constraint. Instead I read the out batsman's end into a local before it runs. I pick A or B by comparing `getPkPlayerId()` against `dismissedBatsman`, taking B when A doesn't match. Then both the batsman-A and batsman-B branches use that saved value instead of re-reading the flag.

Tests should cover both ends for each of A and B. A striker dismissed should leave the new batsman on strike. A non-striker run out should leave him at the non-striker's end.